Activities built on BaseActivity have no shared way to get work back onto the main thread. Each subclass that gets results on a background thread has to build its own Handler, which repeats code. The base class should offer a main-thread message channel that any subclass can use by overriding one hook.

Today BaseActivity holds a context, a loading ProgressDialog and the isSupportDagger switch. It gives subclasses no way to post work back to the UI thread. My plan is to add a protected Handler bound to Looper.getMainLooper(). Its handleMessage forwards to an overridable, empty handlerMessage(Message), so a subclass only sends messages and overrides that method. I bind it to the main looper explicitly rather than using the no-arg Handler constructor. That constructor depends on the creating thread's looper and is deprecated on newer Android.

The default hook does nothing, so existing activities behave as before. The handler is an anonymous inner class, so it holds the activity. Pending messages could briefly outlive the activity after it finishes, and subclasses probably need to clear them in onDestroy. Subclasses that already declare their own mHandler field should also be checked, since the new field would be hidden by theirs. A test should confirm that a message sent from a background thread reaches handlerMessage on the main thread.